The login screen does not reflect what its view model knows. When the password is left empty and the user taps the login button, the view model records a "field empty" error, but the message never appears on screen. When the server asks for a second factor, the SMS-code field does not show, so an account with a second factor cannot sign in at all. The progress indicator is also only ever hidden by hand. The screen should follow its form state: errors, the loading state and the SMS-code field should appear as the state changes, and the typed code should complete sign-in.

Right now LoginFragment passes R.layout.fragment_login to the Fragment constructor and wires everything in onViewCreated with findViewById. It copies formState.login into the login EditText once. It pushes text changes back into formState.login and formState.password with doAfterTextChanged, and it attaches EditorActionHandler to the password field. Click listeners go on the login button (continueLogin), "forgot password" (onNextClick) and registration (onRegisterClick). The progress bar only ever gets set to GONE, from the errorMessage and loginResultLive observers.

That is the cause. The fragment writes into formState but never reads anything back except the initial login text. The form state holds more than the two strings: at least passwordError and loading, and probably whatever flag says a second factor was asked for. None of this has a path to the views. So the empty-field error stays in the model, the loading spinner is never driven by loading, and the SMS-code field in its TextInputLayout is never revealed.

I could keep findViewById and add one observer per field, toggling error texts and visibilities by hand. That spreads the form's logic across the fragment and the layout and misses any field I forget. The binding classes in the project, such as ActionPanelBinding and EditableFormBinding, point toward data binding instead. So I inflate fragment_login through DataBindingUtil in onCreateView as AgreementFormBinding (the name is unclear for a login layout, but that is the generated type to use). I hand it the view model through setSettingsState and set lifecycleOwner to viewLifecycleOwner so LiveData-backed expressions update. Text, errors, visibility and the login and forgot-password clicks then live in the layout. The constructor layout argument can go, since the overridden onCreateView no longer uses it. I keep using the inflater passed into onCreateView because onGetLayoutInflater wraps it with the Hilt component context. The manual progress.visibility = GONE calls go away, since loading should drive the bar.

A few details need care. viewLifecycleOwner is already available during onCreateView, so setting it there is fine. EditorActionHandler still has to be attached by hand, now to binding.nameInput, which is the password field in the binding. The registration button keeps its manual listener in onViewCreated. The errorMessage toast, dialogData, loginResultLive navigation and the PIN fragment-result listener stay as they are. The layout itself still needs a look: it must become a data-binding layout with the matching variable and two-way bindings for login, password and the SMS code. It also has to keep the ids the tests rely on, such as loginButton, editTextPassword and textInputLayoutSms. The removed one-time login prefill must come back through the binding expression.

Other code has to follow. The start-path test needs AgreementFormBinding imported so it can drive the screen through the binding's fields: searchInput for the login, nameInput for the password, textInput for the SMS code and saveButton to submit.

The tests should pin down two things. After tapping login with an empty password, formState.passwordError must actually appear among the visible texts, not just sit in the model. For an account seeded with mfa true, entering the login and password and tapping save must bring up textInputLayoutSms. Entering the backend's last SMS code and tapping save again must then reach pinFragment. The existing wrong-password toast and staying on loginFragment should keep passing.